The result object the taxi meter produces has misleading field names. Its fields read like tariff settings (base fare, per-unit rate, free distance, surcharge), but they actually hold the meter's running totals for the current zone. People reading or displaying the result can easily confuse tariff settings with measured totals. The fields should be named for what they really contain, and the class should say where its values come from.

Today TariffRecord is a plain holder. Its constructor takes a name, a Measurement, a mode byte, a CostSummary zone and seven doubles called baseCharge, rateCharge, timeCharge, idleCharge, freeLength, freeTime and overCharge, and copies them into baseFare, perUnit, perMinute, idlePerMinute, freeDistance, freeTime and surcharge. TaxometerController.buildResult builds it from the meter's totals, though, not from tariff parameters. The real rates and free amounts already live on the zone: the fragment reads them through the CostSummary getters and fields (getDistanceRate, freeDistance, timeStep and the rest). So the seven doubles carry the wrong meaning. I rename them after what buildResult puts there: distanceTotal, cost, costWithMinimum, distance, time, idleTime and costStep. I also document the units: distance in km, time and idle time in minutes.

I keep the parameter order and the types exactly as they are. That way the values buildResult passes by position still land in the same slots, and I only change names, not behaviour. The class stays a public-field holder with no validation. Any code that reads the old field names has to move to the new names, and that probably includes the taxometer UI and order code. I still need to check each reader to confirm it expects a total, not a rate. A test should build the result from known meter state and assert that each field, especially cost versus costWithMinimum and time versus idleTime, gets the intended value.